When the jungle druid dies, the number of jungle seed projectiles it drops is supposed to be a random count between 6 and 32, with each count equally likely. In practice the distribution is skewed, so the drop count doesn't match what the design intends.

The drop loop in JungleDruidDangSiWangShiJianDaoShiProcedure calls Mth.m_216271_ with a fresh RandomSource and the bounds 6 and 32 inside the loop condition. That means a new upper bound is drawn on every iteration check, and the loop stops the first time the index reaches or passes whatever was just rolled. The chance of stopping grows as the index climbs, so the final count bunches toward the low end instead of being uniform on 6..32. The existing comment already admits this.

The fix is to roll the count once into a local before the loop and compare the index against that. I'm keeping the same random call and bounds so the range stays as it is. Only the count logic changes; the spawning body, including its m_5776_ client check, stays untouched. A test should check that across many deaths every count in the range shows up at about the same rate, and that the count never falls outside it.